The custom add-on screen (SZGoodsCustomActivity) misbehaves in three places.

When a voice recording runs to its time limit, it stops by itself, but the recorder is left in recording mode. The next tap does not play the recording as it would after a manual stop, and the confirm and cancel buttons stay hidden.

If the system microphone-permission prompt is dismissed without an answer, the screen reacts as if something went wrong, when it should stay open with the chat bar showing.

Reopening the add-on picker while its list fails to load still shows rows from the previous showing, which can be tapped.

I start with the recorder. In SZAudioRecordView, the timer branch that hits the limit stops `amrAudioRecorder` and sets the volume line to zero, and does nothing else. A manual stop through the tap handler also swaps `btn_audio` to the play image, clears `isRecordStatus`, and shows `btn_neg` and `btn_pos`. The timer path skips all of that. The view still thinks it is recording, so the next tap on the audio button is probably handled as a record tap instead of play, and the user cannot confirm.

I could have the timer call the click handler as if the user had tapped. That handler probably does more than set state, so a synthetic click risks side effects and is harder to reason about. I will put the same four state changes right after the stop in the timer branch, with a short comment saying it mirrors a tap-stop. It stays local and obvious. The recorded audio still has to reach the merged file under the cache directory named after the order code, so nothing about saving changes.

The permission case comes from how Android reports a dismissed request dialog. `onRequestPermissionsResult` can arrive with empty `permissions` and `grantResults` arrays. The activity's handler probably either indexes the first result or treats "not granted" as a reason to finish. I need to look at it, and make an empty result a no-op that leaves the screen and `chatbarLayout` visible. An empty result is neither a grant nor a denial. Treating it as a denial would annoy anyone who only tapped outside the dialog.

For the picker, the additive-item view keeps its adapter rows between showings. When `show()` is called again and the load fails, the old rows from cardiology stay on screen under the error alert. The fix belongs in the picker's show path: drop the previous rows before loading, so a failure leaves only the title and confirm button. I need to check that clearing happens before the request goes out, so a slow success cannot bring back stale rows first.

The tests go in the activity test. For the recorder, I will write an AMR file into the recording file and set `audioDuration` one second below `recordDuration` times 60. Then I wait until `getAudioDuration()` equals the limit and the merged file has the voice's length, and check that the title reads "60:00". I then register media info for the merged file with ShadowMediaPlayer, tap the audio button, and expect the dialog still showing with `btn_pos` visible.

For permissions, I will deny RECORD_AUDIO, tap through the explanation alert, and answer the last requested permission with empty arrays. Then I assert that the activity is not finishing and the chat bar is visible. For the picker, I will open it on cardiology and close it. Then I make the additive-item endpoint fail, show it again, dismiss the error alert with its negative button, and assert that the picker still shows only "选择体检加项" and "确定".